In the PS adapter's click handling, several branches each build an Intent held in a local called `pb`. These are the FEA/SEA prices branch, the CIF India branch and the Turkey local prices fallback. Sibling branches already use descriptive names such as `asiaIntent` and `turkeyIntent`, so the generic `pb` makes it hard to tell which screen a branch opens while reading or debugging. I want each of these intents named for its destination. Behaviour must stay exactly the same: the same activities, the same extras and keys, and the same flags. This is part of a wider naming cleanup across the adapters and handlers.

In the click handler, each row's validation param picks a branch. The "feasea" branch opens FarEastPrice_Activity with Product "PS", Type "feasea" and heading and header strings. The "cif_india" branch opens CIFIndia_Activity and sends Type "feedstock" rather than its own param. A fallback inside the Turkey handling opens ChemicalDetailsActivity with FLAG_ACTIVITY_NEW_TASK, the lowercase "product" key, a capitalised "Header" key, and "region". All three keep their intent in a variable named `pb`. Neighbouring branches already use `asiaIntent` and `turkeyIntent`.

Nothing is functionally broken. The problem is that `pb` hides which screen a branch targets. The three `pb` locals also share one name across different branches. That compiles fine because each sits in its own block scope, but it makes searching and reading harder. I'll rename them to `feaseaIntent`, `cifIndiaIntent` and `localPriceIntent`, which fits the `asiaIntent`/`turkeyIntent` pattern next to them.

I considered pulling the repeated putExtra sequences into a helper that builds the intent, since the branches look alike. I'm not doing that. The branches differ in ways that matter: CIF India sends "feedstock" as its Type, and the local-price branch uses different key casing plus the NEW_TASK flag. The existing comments call these differences out. A shared helper would either hide them or need parameters for every quirk, and a mistake there would change which extras the receiving activities get. A pure rename keeps the risk at zero.

The points to watch are the ones a careless edit could disturb. The "feedstock" Type on CIF India has to stay. The lowercase "product" and capitalised "Header" keys in the local-price branch have to stay, and so does the `flags = FLAG_ACTIVITY_NEW_TASK` assignment. Every `pb` reference inside a block must be renamed, including the one in `context.startActivity`, so no block refers to a name it no longer declares. Because the names are block-local, the compiler will catch any reference I miss. The same renaming is going on in the other adapters and handlers: Offer_Cms_Adapter, My_Product_Handler and My_Contract_Handler. Their string values should likewise stay exactly as they are.

No test should need to change. If a test exists, it should check that tapping each of these rows starts the expected activity class with exactly the same extras and flags as before. That means FarEastPrice_Activity with Type "feasea", CIFIndia_Activity with Type "feedstock", and ChemicalDetailsActivity with NEW_TASK, "product", "Header" and "region".